Importing a database CSV duplicates entries in the Businesses and Categories lists. Any business or category in the import that the app already has is added a second time, so pickers and reports show repeated names. After an import, each business and category name should appear exactly once, with only genuinely new names added. An exported database should also come back through Import DB with the log unchanged.

After the log rows are copied from tempLog, the import moves names across with "INSERT OR IGNORE INTO Businesses ... SELECT Name, SchedC FROM tempBusinesses", and does the same for Categories. OR IGNORE only skips a row when it breaks a constraint. Since existing names get duplicated, Name is probably not declared unique on these tables, so every row from the temp table gets inserted. I could add a unique index, but existing user databases may already hold duplicates, and that would need a schema migration. It is simpler to filter in the statement itself with "WHERE Name NOT IN (SELECT Name FROM Businesses)", and likewise for Categories. I will keep OR IGNORE because it does no harm. The Vendors statement has the same shape, and whether it needs the same filter still needs a look.

Edge cases: a NULL Name in the target table makes NOT IN match nothing, and repeated names inside the temp table itself would probably still both go in. A test should import a two-row file that has one new business, one new category and existing ones. It should then assert that the Businesses and Categories lists are exactly the expected sorted sets, with no repeats. An export-then-import round trip should also leave the log rows unchanged.